In the developer console client class, the connection field has a one-letter name, `s`. That is hard to read and to search for, and it is the same as the constructor's parameter name. I'd like the field to have a clear descriptive name so the code reads plainly. Behaviour must stay exactly the same.

Right now `DevConsoleClient` stores its connection in a private field `s`, and the constructor takes a parameter also called `s`. The constructor assigns the parameter to the field, then wraps the field's input stream in a `BufferedReader` and its output stream in a `PrintStream`. The close path calls `s.close()` with no qualifier, so only the reader knows it means the field. The `run` loop checks `!this.s.isClosed()`. When the names overlap like this, it is easy to mix up field and parameter, and a search for `s` is useless. I'll rename the field to `socket` and update every use: the constructor's stream setup, the close call, and the loop condition.

I'll keep the constructor parameter named `s`. It is only used on the assignment line, so leaving it is harmless and keeps the change small. The field is private, so no other class can refer to it by name, and nothing outside this file should need to change. This is a pure rename, so there is no new behaviour to test. The existing console connect and shutdown flow should still compile and work as before.